The playback tests are about to exercise RadioPlayerService and the radio list, but the test host does not give each test a clean start. Robolectric keeps one JVM across tests, so whatever the app holds in static fields survives from one test into the next: the player, the radio queue and position, the playing flag, metadata, the radio adapter and the service's own instance. A real launch begins as a fresh process with none of that, and tests should too. Tests also need a reliable way to reach a row in a RecyclerView and tap it the way a user does.

Right now `start()` only sets the admin panel's package name and clears `serviceController` before building MainActivity. It does not destroy a service that a previous test left running. The app's statics in `Constant` keep their values: `simpleExoPlayer`, `item_radio`, `position`, `is_playing`, `radio_type` and `metadata`. So do `FragmentRadio.adapterRadio` and the private static `instance` in RadioPlayerService. A test that plays a stream would leave the next one starting "already playing", with a stale player or a stale adapter pointing at a dead activity. I'll fold all of this into a `resetProcessState()` called from `start()`. It destroys any leftover service controller and releases the ExoPlayer before nulling it. It puts each static back to the value a fresh process would have; I'm assuming `radio_type` defaults to true and `position` to 0, which still needs a check against `Constant`. `instance` is not reachable from outside, so it has to be set to null by reflection.

For rows I want `row(list, position)`. It keeps scrolling to the position and idling until the view holder exists, then fails with a clear message if the row never shows. `tapRow` clicks the row's first child, because the ripple wrapper passes the tap on to that child, and then idles.

Just after the block that stops the service, I'll drop the main-looper `idle()` that runs after `setRunning(emptyList())`. It is probably nested inside a path that is already being driven from the looper or by callers who idle themselves, so draining there is redundant or re-entrant. The tests should show that each test begins stopped with an empty queue, and that tapping row 0 reaches the loaded, pause-icon state.